The gift bottom fragment's reactive chains are hard to read and maintain. The AutoDispose import is a bare one-letter class, and the fan-gift and room-gift requests call operators through short, unclear names. Nobody can tell at a glance which thread does the work, which thread gets the result, or how the subscription is tied to the fragment's lifecycle. These chains should use the libraries' documented public API, with the same behaviour as today.

Right now loadFansGift pipes FansMedalApi's fetchLiveFansGifts through a call to a() with c.b(...) wrapped around an AndroidLifecycleScopeProvider bound to ON_DESTROY. The room-gift load on SocialRoomApi.getGifts(roomId) chains c() with io.reactivex.schedulers.b.b(), then a() with AndroidSchedulers.mainThread(), then the same disposal wrapper. From where each sits in the chain, these are probably subscribeOn with the io scheduler, observeOn the main thread, and as() with AutoDispose.autoDisposable. I plan to write them with those public names and import AutoDispose in place of c. The scope provider, the ON_DESTROY event and the ApiObserver subscribers stay as they are, so the request should still be dropped when the fragment is destroyed. Only the names change.

I could leave these short aliases in place and add comments, but that keeps the code tied to names nobody can look up. The surrounding presenters and fragments are moving to the same readable calls, such as Observable.timer, ObservableSubscribeProxy and the OnLifecycleEvent annotations, so matching them keeps the codebase consistent. I still need to check that nothing else in this file uses the old c import. A test should confirm that gifts still load off the main thread, that the callbacks land on the main thread, and that no callback fires after ON_DESTROY.